The traveler name check accepts characters it should not, such as "#", "%", "!", "," or "(", because of how the allowed-character set is written. A traveler with a null name, email or other checked field also crashes validation instead of getting a missing-field error. Names should allow only letters, spaces, periods, apostrophes and hyphens, and null fields should count as missing.

The first and last name patterns use the character class [a-zA-Z -.']. Inside a class, " -." is read as a range from space to period, not as three separate characters. That range takes in the punctuation between them, including !, ", #, $, %, &, (, ), *, + and the comma. So "Bob#" or "Smith, Jr" get through even though the intent is clearly letters, space, period, apostrophe and hyphen. Putting the hyphen last in the class, as [a-zA-Z .'-], makes it a literal and keeps every character that was meant to be allowed. I could escape the hyphen instead, but putting it last reads more plainly in a Java string and matches how the email pattern already writes [+_.-]. The {1,33} length bound stays as it is.

Separately, validateField calls field.isEmpty() directly, so a null field throws a NullPointerException. Checking for null first sends null down the same missing-field branch as an empty string. Tests should confirm that "O'Brien", "Mary-Jane" and "J. Smith" pass, that "Bob#" and "A,B" raise 20012/20013, and that a null first name raises 20006 rather than throwing.